The device sessions test reaches the maintain-running-app service through a test helper, `BoundServices.install()`. It then binds through the application with an anonymous connection and idles the main looper. It only works if that helper has registered the service with Robolectric's shadow application first. That global setup is hard to follow and ties the test to a helper we would like to retire. The test should get the service instance and its conmgr binder directly. It should behave as Android does when a screen first binds, with no shared registration step and no looper pumping.

Right now setUp calls `BoundServices.install()`, which returns the service, and then calls `app.bindService` with an `ADCMaintainRunningAppService` intent and an anonymous `ServiceConnection`. The binder field is only filled inside `onServiceConnected`, so the test has to idle the main looper before it calls `binder.addListener(callback)`. The flow is indirect. The service object comes from a helper, while the binder arrives through a callback that depends on whatever that helper registered. The test also relies on the looper running to get a non-null binder.

I plan to build the service myself with `Robolectric.buildService(ADCMaintainRunningAppService.class, intent).create().get()` and wrap `service.onBind(intent)` with `GlowBoardConMgrStub.asInterface`. On a first bind, Android creates the service and passes the binder from `onBind` to the client, so this matches what a screen sees. It is also synchronous: the binder exists before `addListener`, and the explicit idle goes away. I considered keeping `bindService` and registering the binder through the shadow application inside the test. That would still route the binder through a callback and a looper, with no real gain. I also need the binder to come from the same service instance the test holds, and building the service directly guarantees that.

This drops the imports for `ComponentName`, `ServiceConnection`, `IBinder` and `BoundServices`, and adds `Robolectric`. `shadowOf`, `Looper` and `Context` may still be used elsewhere in the file, so I need to check before removing them. Other tests that use `BoundServices` probably move the same way, and if none remain the helper can go. The test still has to show that a listener added through the binder gets callbacks driven by the service. One change in behavior is that `create()` runs `onCreate` without a bind from the application. If the service depends on being bound from outside, that needs a look.